The car-number wear test in CarNumberWearActivityTest is flaky when other tests run before it. Rooms those tests leave open can pop their own dialogs, so the test may grab the wrong dialog and fail. It should reliably find and confirm the ConfirmDialog it triggers.

Right now, after picking the first plate and clicking confirmView, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts that dialog to com.galnotec.live.dialog.ConfirmDialog and clicks sureView. This assumes the latest dialog is ours. When earlier tests leave rooms open, those rooms can show dialogs of their own. The latest dialog may then be one of theirs, and the cast fails or the wait passes too early.

I'd rather not try to close leftover rooms from here, because that cleanup belongs elsewhere and other tests are being hardened in the same spirit. Instead, I'll search ShadowDialog.getShownDialogs() for a showing ConfirmDialog. I'll wait until one exists, then click sureView on the first match. If more than one ConfirmDialog is showing, I still take the first, which should be acceptable here. After the click, the existing checks stay as they are: the plate's licenseId becomes 10003 and 10001 is gone from plateHolders.